In the quote-success handler of CUQuoteActivity, the confirmation wording sits in a local variable named `temp`, which hides what it holds. Give it a descriptive name so the handler reads clearly. The text the user sees after quoting or grabbing an order must not change.

In the handler's success branch (msg.what is not 0), a local String `temp` starts as "报价成功" and becomes "抢单成功" when hasPrice is 1. It then builds the "title" extra (with "！" appended) and the "text" extra (with "，请耐心等待用户处理！" appended) on the Intent that is started next. The only problem is the name: `temp` suggests a throwaway value, but it is the done-state message that decides what the user reads. I am renaming it to `doneText` and updating all three places that use it.

This is a pure rename. The strings, the hasPrice check, the other extras ("type", "int", "btntext") and the error path that calls showText stay exactly the same. The variable is local to this block, so nothing else in the project depends on it. A test, or a quick manual check, only needs to confirm that the title and text extras still match the old values for hasPrice equal to 1 and for other values.